The in-app event bus is reached through an unclear `d5.a_2` class with one-letter methods (`c()`, `b()`, `a()`, `g()`, `m()`, `q()`). Call sites such as `PictureGalleryHelper.observeSelectResult` cannot be read without memorising those letters. Every subscriber and publisher should use a readable, self-describing event-bus API so the code is easier to follow and maintain.

In this helper, `observeSelectResult` calls `a_2.c().b("select_picture_call_back", PictureCallbackEvent::class.java).g(lifecycleOwner, observer)`. The KDoc says the observation stops with the lifecycleOwner. Other call sites show how the letters map: `c()` gets the shared bus, `b(key, type)` or `a(key)` selects a channel, `g(owner, observer)` observes, `m(value)` posts and `q(value)` probably posts asynchronously. I am moving everything to `bus.LiveDataBus` with `get()`, `with(key, type)`, `observe(owner, observer)`, `post` and `postValue`. Only the names change, so the key string and the lifecycle-bound behaviour stay as they are.

I am renaming every call site across modules rather than wrapping `a_2` in a facade, because keeping both names would leave two ways to reach the same bus. The keys must stay byte-identical so publishers and subscribers still meet. I still need to check that `q` really maps to the asynchronous `postValue`. A test should post a `PictureCallbackEvent` on "select_picture_call_back" and assert the observer receives it while the owner is active and stops receiving once the owner is destroyed.